The info page, and the list adapters around it, handle data through raw, untyped callbacks and hand-written casts. Examples are unchecked casts of parsed favorites JSON, API callbacks that receive a plain Object and cast it to a list, and Glide calls that cast mContext to Context for no reason. The compiler cannot check any of this, so it produces unchecked warnings, and a mismatch only shows up as a runtime ClassCastException. I want these call sites typed so the compiler checks them, with identical behaviour for users and no visible change to the page.

Today InfoFragment reads the "MY_COLL" string from SPUtil in three places. In each one it parses the string with JsonUtil.fromJson using a TypeToken for List<MyCollBean>, then casts the result to List<MyCollBean>. The two network loaders work the same loose way. getData calls StkResApi.getTagResourceList with a raw ApiResultCallback whose onResult takes an Object and casts it to List<StkResBean>. The tag loader calls getChildTagList and casts to List<StkTagResBean>. In that loader, each Glide.with call also wraps mContext in a (Context) cast, which is the only reason the Context import is there.

The cause is that these APIs are used raw even though they can carry a type. ApiResultCallback can probably take a type argument that fixes the type of the result passed to onResult. The fromJson call on JsonUtil probably returns a type inferred from the assignment when given a Type. mContext is probably already a Context, so the cast adds nothing. The adapters show the same pattern. BaseItemProvider is extended raw, so each convert(BaseViewHolder, Object) casts its item, even though the enclosing StkProviderMultiAdapter already states the element type.

My plan is to write the types where they are declared. The callbacks become ApiResultCallback<List<StkResBean>> and ApiResultCallback<List<StkTagResBean>>, and onResult receives the typed list directly as data. The fromJson assignments drop their casts. Glide.with takes mContext as it is, so the Context import can go. In each adapter, the item provider extends BaseItemProvider with the same type argument as its adapter, and convert takes that type as its parameter. One alternative is to keep the casts and add @SuppressWarnings("unchecked"). That only hides the problem and still fails late. Typing at the declaration removes the casts and lets the compiler reject a wrong type.

For edge cases, the null and size checks stay exactly as they are. isSuccess && data != null && data.size() != 0 still guards setList, and data.size() >= 4 still guards the four tiles. listHashId and listName are still cleared before the request. The favorites code keeps its collBeans != null checks, since fromJson can still return null on input it cannot parse. With the generic callback, a result of the wrong runtime type would probably still fail at the point of use, because erasure does not check it. So this improves compile-time checking but gives no runtime guarantee. In Game1Adapter, convert still unboxes the Boolean, so a null entry still throws and its comment stays. In Game4Adapter, the part of the comment about the cast throwing no longer applies, and the same is true of the similar note in KindDetailsAdapter.

This touches more than InfoFragment. Every StkProviderMultiAdapter subclass that uses a raw BaseItemProvider needs its provider and convert signature updated together, or the override no longer matches. These include CollAdapter, InfoAdapter, KindTitleAdapter, KindDetailsAdapter, SelLevelAdapter, Game1Adapter and Game4Adapter. I also want to tidy nearby leftovers: a local alias of gameAdapter in Game1Activity, and redundant parentheses in String.valueOf((i + 1)) in Game5Activity. Other callers of ApiResultCallback and fromJson across the project still need a look for the same treatment.

A test should confirm the behaviour is unchanged. With a stored favorites list, the collection marks still appear after getData loads. An empty or fewer-than-four tag response still leaves the tiles unset and both lists empty. Each adapter still binds its items as before. Beyond that, the build should compile with no unchecked-cast warnings at these sites.